When a picked image is over 3 MB, the notifier that runs on the main thread calls helpers by cryptic names: f.f.a.a.a.a with c_3 for the toast, fragment.i() for the host activity, and e.a.k.a.a.d for the placeholder drawable. That makes the rejection path hard to read and maintain. It should use the readable toast, activity and drawable APIs already used elsewhere, with the same user-visible behaviour.

When the source image is too large, ImageTooLargeNotifier hides the slot's progress bar. It shows a short toast through f.f.a.a.a.a with style c_3, opens G.showMessageDialog on the activity returned by fragment.i(), and resets the ImageView to R.drawable.ic_add_image through e.a.k.a.a.d. Putting that drawable back is what makes handleImageClick treat the slot as empty, so it has to keep working. The sibling notifiers are moving to CustomToast.makeToast with CustomToast.TYPE_ERROR and to AppCompatResources.getDrawable. I'll match them instead of wrapping the old calls, so all the 3 MB rejection paths read the same.

The fragment's i() becomes getActivity(), as in AddDivarFragment. I still need to check that c_3 and TYPE_ERROR mean the same style. getActivity() can return null if the fragment has been detached before this runnable runs. Probably nothing in the current path guards against that either, so I'll leave it as it is. A test should check that an oversize image still produces the toast and the dialog, and that it leaves the slot showing ic_add_image so the next tap opens the picker.